FusionTypeLayout uses one-letter names such as d and t for search elements and their label views. The same kind of terse naming (b for repository lists) shows up in the search fragments. Readers have to guess what these hold. The code should use descriptive names so it is easier to follow, with no change in behaviour.

In FusionTypeLayout, createTypeView takes a SearchElement called d. It builds an AlphaTextView themed with SearchTypeTextStyle, sets its text from the element's name resource, and makes its click call onTypeClick with that element. addElements loops over elements as d and calls the created view t. It then appends t at childCount, using t's layout params or generateDefaultLayoutParams. The names carry no meaning. I'll rename d to element and t to typeView. This is a pure rename, so the append order must stay the same, because the comment ties row and column to list position.

The same cleanup belongs in CheckByFeatureFrg and CheckByPicFrg. There the repository list parameter b becomes repositories. Their KDoc mentions b[index] and b[0], so the comments need updating alongside the code. Nothing observable changes, so I don't need new tests. An existing check that clicks pass the right element and that repositories[0] is preselected would still cover it.